In the income pick list, checking or unchecking a row flips its checkbox, but the search condition often does not change, or the wrong income is added or removed. The row is matched against the income master by its parent code rather than its own code. Toggling a row should add or remove exactly the income that row represents, consistent with how the list is highlighted.

Today both branches of PickIncomeCreateItemListLambda do the same steps. They load the income master from presenter.useCase if it is empty. They look up an IncomeDto whose code equals income.parentCode. Then SearchConditionHelper.addIncome or removeIncome is called on the result. The selection flips even when no dto matches. The bug is that lookup key. The fragment's condition observer marks items selected by comparing each row's own code against the master. So the click path and the highlight path disagree. A row can show as checked while the condition holds a different income or none at all. The fix is to match on income.code in both the add and remove branches, not just one.

The use case's income accessors are also being renamed in this same effort, to the incomes property and loadIncomes(). The sibling employment and kodawari lambdas get the same code-matching fix, so I'll update the references here in step with them. I'm keeping the "load if empty" guard and the null-dto fallthrough as they are. A test should toggle a row whose code exists in the master and check that exactly that dto is added, then removed. It should also cover a row whose parentCode differs from its code.